Static helpers are scattered across several small classes: index wrapping in Polygons, clamping in MathUtil, min in Maths, and checks in Checks and Check. The codebase should use one shared helper home for these, and callers such as the polygon contact resolvers should go through it, so there is one place to look and maintain.

PolygonCircleResolver finds the closest point on a polygon face. When the circle centre is not inside, it takes the edge from faceIndex to the next vertex, calling Polygons.nextVertex to wrap the index. It projects the centre onto that edge and clamps the projection to [0, length] with MathUtil.clamp. The behaviour is right. The only problem is that these small utilities are spread across several classes.

I am moving index wrapping into the consolidated LevelShapes class as nextIndex, which does (index + 1) % array.length. Clamping goes to FloatMath. PolygonPolygonResolver makes the same nextVertex calls and changes with this file. The Checks imports elsewhere also move. The wrap at the last vertex back to 0 must stay the same, and clamp bounds must stay inclusive. A test should cover a circle nearest the closing edge, from the last vertex back to vertex 0. It should also cover projections beyond either end, which should land exactly on a vertex.